On a fresh install, bangdao.map.getLocation never asks the person for the location permission. Without the grant it simply fails, even though ZCPlugins.getLocation does ask. The invisible location screen should show the phone's permission dialog. A refusal should get the failure answer and an allow should get the location. The bridge tests need to cover both answers, starting from a phone with no grant. They should also call native methods with the exact arguments the bundled test page (test-h5/js-call-native.html) passes, starting with copy to clipboard, so that drift between the page and the native side is caught.

Today the location part of the bridge test starts the LocationTransparentActivity that bangdao.map.getLocation launches, calls setup on it, and expects code 9999 with latitude 30.4. That works only because the location permission is already granted by the time this part runs. The screen is being changed to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions, with the rationale dialog from PhoneUtil, and to answer from the grant result. After that, merely setting up the activity answers nothing. The test now has to play the phone's dialog.

The helper `refuse` already plays that dialog for one outcome. It idles the main looper, takes the last requested permissions from the shadow activity, fills the results with PERMISSION_DENIED and delivers them to onRequestPermissionsResult. I generalise it into an `answer(activity, allow)` and keep `refuse` as a thin wrapper, because other tests call it. When allowing, I grant the permissions on the shadow application before delivering PERMISSION_GRANTED results. RxPermissions, or whatever else reads the state later, probably checks the package manager as well as the callback, so both have to agree. In the test I first deny both location permissions on the shadow app to stand for a fresh install. Then I refuse and expect 9998, and call again and allow, expecting 9999 and the same latitude. Each call starts its own activity from the next started intent.

For the test page I prefer reading the page from assets over copying its arguments into the test. Copied arguments would stay green while the page and the native side drift apart. The page writes JavaScript object literals with bare keys, so `pageArg` finds the `call("method", ...)` invocation and quotes each key that follows `{` or `,`. A colon inside a quoted value such as a URL is not preceded by those characters, so it is left alone. Single-quoted strings or nested calls would break this, and I still need to check the page for them. The match is non-greedy up to `)'>`, so each button's argument ends at its own attribute. A missing method fails through assertTrue with the method's name.

`pageArg` has to be public static because the update and HTTP tests also want to drive ZCPlugins.downloadFile with the page's own argument. The context it takes is only for reaching the assets, so either the activity or MainActivity works.

The new test calls bangdao.device.copyToClipboard with the page's argument and reads the clipboard back. It pins down that the text the page sends, "H5调用原生", arrives intact in the primary clip. On the location side, the tests should pin down that a refusal yields 9998 rather than hanging, and that an allow after a refusal still asks again and returns the location.